When a user favorites or unfavorites items from the bookmark items list, only the first change reaches the other tabs. After that, the other fragments show stale favorite state until something else reloads them. Every favorite change should notify the other fragments, so all views stay consistent.

In onFavoriteResult, BookmarkItemsListFragment fetches the activity-scoped ChangeViewModel on the first call, and it sets getFavoriteChangeViewModel() to TRUE only inside that null check. On later results changeViewModel is already non-null, so the flag is never set again. Only this fragment's adapter gets notifyDataSetChanged, so the other tabs never hear about the change. The existing comment even describes this first-only behavior, so it has to be rewritten along with the code.

The fix I want is to keep the lazy lookup in the null check and move the setValue call after it, so it runs on every result. Observers probably react to each setValue even when the value stays TRUE, because LiveData dispatches on every set. That means I shouldn't need to toggle the value or add a counter, but I should confirm how the observers use it. A test should make two favorite changes in a row and check that the other fragments are notified both times.